The presenters' network callbacks give their response parameter misleading or meaningless names. The nickname-change handler calls it nameBeanBaseBean, the member-detail handler calls it o, and other presenters use myUserBean. In every case the value is a plain Result, an encrypted envelope that is decrypted before anything is parsed. Readers take these names to mean an already-parsed bean, and that makes the decrypt-then-parse flow harder to follow. The response parameter should have one consistent, accurate name across the presenters, and behaviour should not change at all.

In this presenter, two subscriptions pass a CallBackObserver<Result> into rxManager. The nickname-change onNext names its parameter nameBeanBaseBean. It decrypts getResult() with DES_KEY and parses the text into BaseBean<UserBean>. The member-detail onNext names its parameter o. It decrypts the same way twice, once for a LogUtils.d line and once for the gson parse into BaseBean<MemberBean>. Neither parameter is a bean. Each is the raw Result envelope, so the names hint at the wrong type or say nothing at all.

I'm renaming both parameters to result, because that matches the type and reads plainly as result.getResult(). The other presenters I'm touching in this sweep also use o and myUserBean, so a shared name lowers the friction of reading across files. I'm not pulling the repeated decrypt into a local variable or a helper in this pass. That would be a behavioural refactor that needs separate review, while this pass should stay a mechanical rename. Every use inside each onNext has to change with its parameter. That means both decrypt calls in the member-detail handler and the single one in the nickname handler.

The edge case to watch is shadowing. A local or field named result inside these anonymous classes would now clash or silently bind differently, so I need to check each scope in this file and the sibling presenters before I assume the rename is clean. The baseBean and memberBean locals don't collide with it. No test should see any difference. A compile plus the existing flows for nickname change and member detail, which still save the user, set the nickname and populate the member view, are enough to confirm nothing moved.